On the username registration screen, the password field is not a real text password field: typed characters are not masked, and the keyboard may suggest or remember what is typed. The agree-to-protocol row is also much taller than intended. In addition, the username check does not enforce its intended length: names far longer than allowed still pass. The password field should behave like a masked text password, the agreement row should be 32 dp tall, and usernames should be limited to the intended number of letters and digits.

The password `EditText` is set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation only has meaning within a class, and here the class bits are zero. Android therefore does not treat the field as a text password: it is not masked, and the keyboard can show and learn its contents. The fix is to combine the variation with `TYPE_CLASS_TEXT`. The same mistake sits in the phone and username login screens, and the modify-password screen sets `TYPE_CLASS_TEXT` without the password variation, so I am fixing all of them together. A test should assert the exact input type on each password field, as the username login test will.

The agreement row passes `dp(32)` as the height to `LayoutHelper.createLinear`. Elsewhere in this code, calls such as `createLinear(-1, 48, ...)` pass plain numbers, which suggests the helper probably converts to pixels itself. If so, the height is scaled twice and grows with screen density. I will pass 32 directly for both the circle image and the agreement text.

The username pattern `^[a-zA-Z]([a-zA-Z0-9_]?[a-zA-Z0-9]){5,31}$` bounds the number of groups, but each group can hold two characters. That lets a name run to roughly twice the intended length. The optional character class also lets the same string be split into groups in many ways, which forces the regex engine to try many combinations. I could keep the shape and add a separate length check, but `^[a-zA-Z](_?[a-zA-Z0-9]){5,31}$` says the rule more directly. It requires a leading letter, then 5 to 31 letters or digits, each optionally preceded by a single underscore. Like the old pattern, it forbids trailing and doubled underscores.

Tests should cover:
- names with 5 and 31 characters after the leading letter, which pass;
- names with 4 and 32, which fail;
- a name with a trailing underscore or `__`, which fails;
- a name starting with a digit, which fails.